DistributionPointList still compiles against the old quantity type Weight and the old MengeSpecs spec location. The rest of the project now uses Mass and MengeLookup.MengeSpec. The list has to follow suit so it builds and keeps reporting a zero weight of its own.

Today DistributionPointList imports de.syrezo.quantity.Weight and de.syrezo.pricing.project.products.quantities.MengeSpecs. Its constructor takes a MengeSpecs.MengeSpec, and getGewicht returns Weight.ZERO because the list has no weight of its own. Elsewhere the Menge implementations have moved over: ShipmentItem, OrderPosition and PostwurfRoutes now return Mass from getGewicht, and ShipmentItem now takes its spec as de.syrezo.franking.fee.MengeLookup.MengeSpec. Menge.getGewicht probably returns Mass now, so this override no longer matches its signature. The list also extends something that is built with a spec and probably expects the new spec type. Either way it would fail to compile.

The fix is only a rename. I swap both imports, change the constructor's parameter to MengeLookup.MengeSpec, and return Mass.ZERO. I keep the no-arg constructor that passes null, so the spec can still be null. I still need to check that callers building the list with an explicit spec now pass MengeLookup.MengeSpec. A test should check that getGewicht equals Mass.ZERO, so summing callers like OrderPosition are not affected.